The bill details adapter builds the nested lists inside expanded sections (services, rewards, bill history, payment history) through a private helper whose name ends in a stray "2". The suffix suggests a second, competing version of the helper, which confuses anyone reading or extending the adapter about which one to use. I want the helper to carry the plain, expected name so the code reads as having a single way to set up a nested list. Behaviour must not change: every expanded section should still show the same list, divider and item handling as today.

Right now, when a section in the bill details list is expanded, the adapter clears the sub-item container, inflates the matching layout, and hands it to setupRecyclerView2 with a ListType: kSERVICES, kREWARDS, kBILL_HISTORY or kPAYMENT_HISTORY. For services, bill history and payment history this only happens when the relevant DataFactory list has more than zero entries; otherwise the else branch runs. Rewards always gets its list. The helper finds R.id.recyclerView in the inflated view, turns off nested scrolling so it does not fight the surrounding scroll view, and, per its doc comment, fills it from the matching DataFactory list with a vertical divider and shares this adapter's item listener with the nested adapter.

Nothing about that is wrong in behaviour. The problem is the name. A numeric suffix reads like a leftover from a time when two setup routines existed side by side, and it invites the question of where version one is and whether it should be used instead. There is one caller pattern and one job, so the method should just be called setupRecyclerView.

I am doing a straight rename of the private method and its four call sites, leaving the parameters, the doc comment and the body alone. I considered adding a new, better-named method and keeping the suffixed one as a delegate, but since the method is private there are no outside callers to protect, and a delegate would keep the very confusion I want gone. Folding the ListType dispatch into each case branch instead would duplicate the divider and listener setup four times, which is worse than what exists.

The main thing to check is that the class has no other member already named setupRecyclerView taking a View and a CustomRecyclerViewAdapter.ListType; if a stale one is still around it needs to go at the same time or the class will not compile. I also need to look at whether anything outside this class refers to the old name, for example through reflection or in comments or docs, though for a private method that is probably nothing. Only this file is being touched, but I will make sure no reference to setupRecyclerView2 survives anywhere.

Since behaviour is meant to be identical, a test should confirm that expanding each of the four sections still inflates its layout and attaches a RecyclerView with an adapter of the right ListType, and that for services, bill history and payment history the else branch is still taken when the backing list is empty. Beyond that, a successful build and a manual expand of each section are the real proof that the rename broke nothing.